The training history test still expects only two DEMO records, Alice and Ben. The demo data now also gives Dan of DEMO a training record, so the screen lists three. The test should expect that, while still leaving out Chloe of NORTH.

Right now the test opens TrainingHistoryActivity and waits for the RecyclerView adapter. It then expects an item count of 2 + 1, the two DEMO people plus the footer, and a getTotalRecords() of 2. Dan of DEMO probably now has a training record in the fixtures, so both numbers go up by one. That is probably also why the login test for a user without an email moves from dan.price to fay.morgan: Dan's account no longer fits that case, and I still need to confirm that. I could filter Dan out or leave him out of the fixture, but that would hide the data I actually want the screen to show. So I will raise the expected counts instead.

The test should keep checking both values separately. The adapter count carries one extra row for the footer, which getTotalRecords() does not count. The comment should name Alice, Ben and Dan and still note that Chloe of NORTH is excluded, so the organisation filter stays covered. The export step after the count checks does not change.